The octagonal button size (11) and the frame's plain texture column (40) appear as bare numbers all through the Shapes drawing code. The same numbers also show up in SceneControl and Showcase, where hit areas, icon centring and layout widths are worked out. Nothing ties these copies together. Resizing the button sprite would mean hunting down every stray 11 and hoping none gets missed, and a mismatch would give hit areas that don't line up with what is drawn. I want each of these values defined once, used by name wherever it applies, with no visible change to rendering.

Right now Shapes draws the octagonal clasp buttons with a literal 11. octagon passes it as the sprite height for both CLASP_BORDER and CLASP_FACE. button passes 11 as the width for both the hover shadow and the face, and centres the icon with (11 - width) / 2. The side-frame code samples texture columns 40 to 41 as its plain filler strip, in both the left-handed and right-handed branches. The neighbouring constants FRAME_SIDE and FRAME_W are already named, so the 40 stands out as an unexplained number in that method.

The real problem is the link between files. SceneControl sets size = 11 in three places before calling painter.action and Shapes.button. Showcase uses 11 for the arrow width, for the right-hand arrow offset, for its hit boxes (11 by 12, which means the button size plus one), and in the room calculation. Each of these copies has to agree with the sprite size inside Shapes, and at the moment they agree only by chance.

I'll add a public BUTTON constant on Shapes, because callers in other classes need it, and a FRAME_PLAIN constant for the filler column. Then I'll replace the literals. The 12-high hit areas in Showcase become BUTTON + 1, which matches how SceneControl already writes size + 1. The 15 used for two-digit numbered buttons stays a literal, since that is a different width. The GAP and the 12 margins also stay as they are. octagon keeps its width parameter, because numbered buttons can be wider, while its height becomes BUTTON. I considered leaving SceneControl's local size variables, but pointing them at Shapes.BUTTON is enough to remove the duplication without changing how those methods are structured.

Every replacement keeps the same value, so output should match exactly. Some other call to octagon or frameSpan may still use a raw 11 or 40, and that needs a search before I'm done. A useful test would check that the BUTTON-sized hit box returned by the layout lines up with the drawn sprite. A rendering comparison of a button and a side frame before and after the change should come out pixel-identical.